BannerPrefs has moved out of the app.config package into its own prefs package. The signup and redeem info models now name their regular-user flag regularUser instead of isRegularUser. The invite redeem-code screen's view model no longer compiles against these changes. It needs to be updated so the invite sheet and the redeem flow work as before.

InviteRedeemCodeViewModel imports BannerPrefs from app.config. It decides the invite sheet state and the redeem status by reading isRegularUser on signUpInfo and on redeem. For the sheet, an existing invite code gives CODE_SHARE_AVAILABLE, a guest gives LOGIN_REQUIRED, a regular user gives CODE_GEN_AVAILABLE, and anyone else gives CODE_GEN_UNAVAILABLE. For redeeming, an existing inviterInfo gives ALREADY_REGISTERED, a regular user gives REDEEM_UNAVAILABLE, a guest gives LOGIN_REQUIRED, and anyone else gives REDEEM_AVAILABLE. Since BannerPrefs now lives in prefs and the model property is now regularUser, both the import and the two property reads have to follow. I won't add an alias or keep the old path, because the rename is project-wide and a shim would only hide stale callers.

The order of the when branches must stay exactly as it is. In the redeem check the regular-user test deliberately runs before the guest test, and reordering would change which status wins. Other users of BannerPrefs or isRegularUser probably need the same update, which I still need to check. Tests should cover each branch of both functions, especially a regular user with no inviterInfo getting REDEEM_UNAVAILABLE.